LinearActuatorState has tuning numbers and a lookup table buried inside method bodies. The forward speed is a literal inside the movement code, the torque scale is a local final, and the six-face neighbour table is rebuilt on every call. These should be class-level named values, so they are easy to find and tune and are not reallocated on every call, with behaviour unchanged.

Right now the WASD forward movement sets a local speed of 0.2 blocks per tick. The torque code declares a local TORQUE_SCALE of 0.04 and multiplies the torque components into physAngX/Y/Z with it. The surface-normal code allocates a fresh int[][] of the six axis-aligned face offsets each time it runs, then sums the offsets of neighbours that are not solid. None of this is wrong, but the magic numbers are hard to find. The face-table allocation is needless work on a path that probably runs often.

I'll add private static finals on the class: FORWARD_SPEED (0.2), TORQUE_SCALE (0.04) and FACE_OFFSETS with the same six vectors in the same order. Each use site then refers to its constant, and the local TORQUE_SCALE declaration goes, since it would shadow the field. The values must match exactly so movement, rotation and normals stay the same. A shared static array is mutable, so nothing may write into FACE_OFFSETS. Tests should confirm that per-tick displacement, angular increments and computed normals are the same as before.